The browser-fallback toasts in openWhatsApp and openLink pass a bare 1 as the duration, so a reader has to know what 1 means. The call should say in words that the toast is shown for the long duration, with no change in behaviour.

Both openWhatsApp and openLink try Desktop.getDesktop().browse inside runCatching. If that fails (no Desktop support, or a URI that won't parse), they fall back to a toast telling the user to open the address in their browser. The duration argument is the raw integer 1, which probably maps to the long duration, but nothing at the call site says so. I'll replace it in both places with Toast.LENGTH_LONG so the intent is readable and the two calls can't drift apart. I still need to confirm that LENGTH_LONG exists on this Toast and equals 1, so behaviour stays identical.

I won't pull the fallback into a shared helper. The two messages differ, and all I want here is clearer wording, not a restructure. The null context argument stays as it is. There's nothing new to test. An existing check that a failed browse shows the toast should keep passing as long as the constant's value matches.